Coupon records expose their expiration date through the shared record accessor for "creation time". Anyone reading or calling that accessor on a coupon has to know that it really returns the expiration date. This makes the coupon mapping hard to follow and easy to misuse, for example by treating an expiry timestamp as a creation timestamp. The accessor should be named for the expiration date, both on the shared record contract and on coupons. Every place that copies or serialises that value should keep carrying the same number, so no stored or transmitted data changes meaning.

Today `CouponData` stores an `expirationDate` field but returns it from `getCreationTime()`, the accessor `DataRecord` declares. The copy constructor fills `expirationDate` from `paramDataRecord.getCreationTime()`. `toNode` writes the "expiration-date" attribute from the same accessor. The class comment spells out this mapping and asks that the constructor, both `toNode` methods and the getters agree on it. The value is right; only the name is misleading.

I could add a `getExpirationDate()` to `CouponData` alone. But the constructor and `toNode` read through a `DataRecord` parameter, so the coupon class alone is not enough; the name has to live on the interface. Keeping both names on the interface would leave two accessors for one slot, and implementers could make them disagree. So I am renaming `getCreationTime()` to `getExpirationDate()` in `DataRecord`. In `CouponData` I update the getter, the constructor, `toNode` and the mapping comment together so the documented correspondence still holds.

Every other caller and implementer of the interface has to follow the new name. `SearchOptions` copies the value into its own `creationTime` field, so that call site changes, though its field keeps its old name. Any other `DataRecord` implementations probably need the same rename and still need a look. The interface's javadoc still describes a creation time and probably deserves attention as well. The "expiration-date" attribute name and the stored long are unchanged, so serialised data reads back the same.

A test should build a `CouponData` with a known expiration date and copy it through the constructor. It should then serialise it via `toNode` and check that the value round-trips intact. It should also check that a record copied into `SearchOptions` carries the same timestamp.